The test comments still carry short scenario tags such as "(U54)" and "(U30)", and "U8:" and "U9:" in the home view-model tests. Nothing in the project defines these tags, so readers cannot resolve them. The comments should stand on their own prose and lose the tags.

In everyUserRouteOpensItsScreen the comments explain two things. One is why Constants.sliderImages and Constants.menuImages get seeded. The other is why a PlaceMenuDetails cart is added through PlacesCarts before navigating: without a cart the screen keeps its shimmer, and Robolectric's choreographer never runs out of frames. Each of these comments carries a tag like "(U54)" or "(U30)". The home view-model tests open their comments with "U8:" and "U9:" in the same way. These codes point to a scenario list that a reader of the test cannot look up, so they add noise and no meaning. I drop only the tags and keep the explanations word for word. Renumbering them or adding a legend would keep the reference alive with nothing behind it.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still pass unchanged. I also want to check the other test files for leftover "U<number>" tags so the cleanup is consistent.